On the DEFAULT shelf, a long press on "Height 1" saves height and tilt together as one combined position, and a tap recalls both. The shipped behaviour keeps separate height and tilt presets instead. The popup and the AIDL service should follow that. Bound clients calling saveNowPosition or movePosition should get a clear false rather than a combined save or recall that the product does not offer.

Today the binder test expects `saveNowPosition(1)` to return true and `movePosition(1)` to drive the shelf back to the saved height. The popup test expects one long press on "Height 1" to store both slot 8 and the tilt slot. A tap is then expected to send "go to height slot 8" and "go to tilt slot 11". That is the combined memory the product no longer ships. I am splitting it so that "Height 1" and "Tilt 1" each save and recall their own axis. The popup test then has to long-press and tap both buttons to restore the full pose. I also need a look at whether the Stop button and the queued recall steps it cancelled still make sense; the test that covered them probably goes.

For the AIDL calls I am keeping the methods but having them return false. Existing clients still bind and call them, and a false answer tells them the feature is off without throwing. The binder test should pin both calls to false. It should also keep the up/down checks so the rest of the interface still works. Since the OKIN tools send their command 1000 ms after the stop, a shared start test should also prove that a height preset alone recalls the saved height.